The swipe code in the stock adapter uses a bare number for the swipe result it checks, and its position parameters are misleadingly named. Readers cannot tell which direction opens a row. The intent should be readable and match the swipe library's meaning. Behaviour should not change.

StockAdapter overrides onGetSwipeReactionType and only delegates to BaseSwipeAdapter. Its last two parameters are called axis and directions. The base class passes them to ViewUtils.isTouchInsideView as a touch point, so they are really x and y. onSwipeItem opens the row when side equals 2, passing position - 1 to account for the header. The literal 2 says nothing by itself. I am renaming the parameters to x and y in both this adapter and the base class, and ChatSearchAdapter's mislabelled signature also needs its real order (position, x, y).

In place of the literal I am using SwipeableItemConstants.RESULT_SWIPED_LEFT, which is probably where the 2 came from. That means importing the class here and in the sibling adapters. Elsewhere, 8194 becomes REACTION_CAN_SWIPE_BOTH_H and the background switch uses the DRAWABLE_SWIPE_* constants. Other places using magic swipe numbers still need a look. Behaviour must not change. A test should pin down that a left-swipe result on a stock row yields SwipeOpenAction at position - 1, that other results fall through as before, and that the constants equal the old literals.